Row layouts across our components are built through a RowComponent.create factory, while the rest of the codebase expects rows to come from the standard Row entry point. Every call site that builds a horizontal row should go through that one factory. This keeps rows consistent and leaves one name to maintain and search for.

Today PhotoLayoutColumnsComponent builds its outer RowBuilder and, for the last item when isLastItemInGroup also holds, a wrapper row around the photo for the group-size overlay. Both builders come from RowComponent.create(componentContext). The same pattern repeats in many components and sections, including the checkout footer, the fun-fact cards, the people picker and the event multiup item. The need is consistency: rows should come from Row.create, which returns the same RowBuilder type. I will swap the factory and nothing else. Padding, the configured photo count and the overlay logic stay exactly as they are.

I won't add a forwarding shim or wrapper, since that keeps two names alive. The edit is mechanical, so I will update every caller, including ones outside this file, and then grep for leftover RowComponent.create uses. Whether RowComponent can be removed after that still needs a look. Tests should check that the columns layout still shows the padding, the photo row and the overlay on the last grouped item.